The delivery-address tests cover only picking an address that is already saved. Nothing checks the other path from the basket: placing a new address on the map and saving it. Under the test runner that path cannot even work today. The device's geocoder never returns an address for the pin, so the form never gets its country and the address cannot be saved.

I want a test that drives the whole flow. It should open the map on the device's place, move the pin, confirm it, fill in and save the form, and then check what comes back to the basket and what is stored.

The test class has one address test. It opens MapsActivity with a saved address, picks it from the dialog, and checks that the activity finishes with a RequestObject carrying the right id and email. That covers choosing from the list. From the same dialog the user can also mark a location on the map (rl_mark_location_on_map). That branch depends on reverse geocoding: MapsActivity takes the pin's point and fills the country and city of the save-address form from it. Robolectric's own Geocoder shadow knows no address anywhere. Under test, a pin on the map therefore never gets a country, and the form refuses to save. That gap is why there is no test for it.

I do not want to stub MapsActivity or inject fake form values. A shadow for Geocoder keeps the app's code untouched. It reports isPresent as true, and getFromLocation returns Jordan plus governorate and town for points within 25 km of Amman, Irbid or Aqaba. Points farther out get no address, as open land would. That way the test exercises the real lookup and the real form-filling. I still need to check that the shadow is registered in the Robolectric configuration the tests use, since it will not be picked up otherwise.

The flow, as a user would do it: sign in, grant the fine and coarse location permissions, and open the map. Wait for the saved-addresses dialog showing "5 Cedar street,5" and tap the mark-on-map row. Then wait until the map view's content description says "zoom 13", which means it has settled on the device's place. Drag it down by a quarter of its height, tap it, and confirm the pin (cv_confirm_pin_location).

The save-address dialog should then show "Jordan" in tv_country and "Amman" in edt_city. Next, fill the governorate, street, building number and phone fields. Pick the first country code from the DialogDDL list, choose home, and save. Waiting on map::isFinishing keeps the test independent of how the save request is scheduled.

For assertions, the activity should finish with RESULT_OK, and its result RequestObject should carry "Rainbow street". The stored side matters as much as the result. I read the user's deliveryAddresses through AppStart.mine and take the last one. Its id must equal the returned id and its country must be "Jordan". The coordinates pin down that the drag moved the point itself, not just the camera. Latitude must lie strictly between 31.9 and 31.95, south of the default point by the drag. Longitude must stay on the default meridian, 35.923295, within 0.0001.

One edge case needs care. A quarter-height drag at zoom 13 must stay inside the 25 km radius around Amman, or the geocoder returns nothing and the form stays empty. The latitude window I chose is narrow enough to imply that, and a larger drag or lower zoom would break it. The lookup also has to respect maxResults, so that towns close together do not flood the list.